GameActor refers to the scene and graphics library through short, unclear member names. Examples are the touch flag `d_3` with values `Touchable.a`/`Touchable.b`, a hit-test override called `a(...)`, `group.q` for a group's children, `Gdx.b.e()` for frame time and `b(...)` for setting a texture filter. The comments in the hit test repeat these names, which makes the code and its notes hard to follow or check against the library's documentation. These references should use the library's own public names, matching the same cleanup happening in the other screens, with behaviour unchanged.

Today the constructor sets the touch flag `d_3` to `Touchable.b` before `initialize()` runs. The hit-test override `a(x, y, touchable)` returns null unless `d_3` equals `Touchable.a`. It then asks the group first and falls back to a box centred on the local origin, where edges count as hits. Elsewhere the shadow texture gets a linear filter through `b(...)`, the animation's alpha comes from `Gdx.b.e()` unless the actor is deactivated, and the group's children in `group.q` inherit its rotation and scale. I am mapping each of these to its public name: `touchable`, `Touchable.disabled`/`enabled`, `hit`, `setFilter`, `Gdx.graphics.getDeltaTime()` and `group.children`. Other screens are getting the same treatment, such as `Actions.alpha`, `assets.update()` and `Gdx.app.log`.

The hit method needs care. Its boolean parameter is also called `touchable`, so once the field takes that name the parameter would shadow it. The comparison therefore has to read `this.touchable`, while the recursive `group.hit(x, y, touchable)` must keep passing the parameter. In the constructor there is no parameter, so a bare `touchable` refers to the field. Renaming `a` to `hit` under `@Override` only compiles if the signature matches the library's method, which is a useful check that I have the right target. The comment inside `hit` mentions `d_3`, `i.a` and `i.b`, so I am rewriting it in terms of enabled and disabled. Names such as `i_2`, `m_2`, `n_2`, `o`, `p`, `r_3`, `c(...)` and `shadowTexture.c()` stay as they are for now; they are still unclear and need a later look.

Tests should pin down that behaviour is unchanged. An actor left as constructed returns null from `hit`. When touchable is enabled, points on the box edges hit, and a hit on a group child takes priority. The alpha passed to `render` is zero when deactivated and the frame delta otherwise.